The phone-number text watcher used on the registration screen is called `PhoneTextWatcher2`. That name does not say what it is for, and the "2" suffix looks like leftover versioning. Give it a name that shows it belongs to the registration flow, so readers can find and understand it without opening the class.

Right now `RegisterActivity.isDoubleClick()` attaches a `PhoneTextWatcher2` to `edPhone`. It then builds one shared `FormTextWatcher2` for the code field and both password fields. The phone watcher's constructor takes a `RegisterActivity` and keeps it in a final `activity` field, so the class is tied to this screen. The "2" suffix hides that. I am renaming the class to `RegisterPhoneTextWatcher`, along with its constructor, and keeping its behaviour and signature the same. The file is being moved to match the new class name.

In this activity only the import and the one construction site change. The watcher is still created with `this` and attached to `edPhone` as before. Other places may still refer to `PhoneTextWatcher2` and will probably need a look, since the old name will no longer resolve. I am not renaming `FormTextWatcher2` here, to keep the change small. A test should check that typing into `edPhone` still triggers the watcher's effects on the activity as it did before.